The ECU protocol user-parameter table should show its explanatory message when it opens. Its lifecycle observer's callbacks carry unclear one-letter names instead of the lifecycle interface's own, so they do not hook into the lifecycle. The message should appear on creation, and nothing should happen on resume or pause.

The fragment registers this observer from its own onCreate through getLifecycle().addObserver. The observer implements DefaultLifecycleObserver, but its overrides are named a, b and g, which are not the interface's callback names. One of them, a, gets the owner's activity and calls MessageDialog.showMessage with string 2131952965. The other two are empty. Under these names the lifecycle never reaches them. I rename the methods to the real callbacks rather than adding another mechanism, because the registration is already in place.

The letters can't be mapped by rule. In Emulator's layout, a becomes onResume and b becomes onCreate, while here a must be onCreate because it carries the message. Putting the message in onResume would make it show after every return to the screen. Emulator's lifecycle.a and lifecycle.b calls also need to become addObserver and removeObserver. A test should check that the message shows once when the table is created, and that resume and pause do nothing. Recreation, such as rotation, probably shows it again, which is worth a look.